Any failure while loading similar or generic products is stored in a public field on the activity that every GetGenericProduct task shares. When tasks overlap, one task's error can leak into another task's result handling or wipe it out. Each load should report only its own failure.

Right now exceptionToBeThrown is a public Exception field on ActProductInfoNew. The GetGenericProduct AsyncTask records its failure there and does not throw it. The adapter is then rebuilt in onPostExecute on the UI thread. Each task runs on AsyncTask.THREAD_POOL_EXECUTOR, and a new one is created every time a load is kicked off, so two loads can run at once. Both read and write the same activity-level field. A later task can overwrite an earlier one's error, or pick up a stale one, and then show the wrong state. The field is also public, so anything can change it.

I'm moving the field onto GetGenericProduct itself, next to rows, so each task owns its outcome. I'd rather do that than reset the shared field at the start of each task, because a reset still races with concurrent tasks. References inside the inner class should keep resolving to the new field with no other edits. I still need to check that nothing outside the task uses the old activity field. A test should start two overlapping loads, fail one, and check that the other task's onPostExecute sees no exception.